The image-loading helper is now a Kotlin singleton. This Java home fragment still calls it the old static, two-argument way, so it no longer compiles. The second-floor background, top function picture and skin picture should keep loading exactly as before.

Right now the fragment calls ImageUtils2.loadImage(view, url) as a static two-argument method in three places: the pull-down ad background into ivTwoLevelBg, and the top function and skin pictures into ivNormalBg. Each call sits behind a TextUtils.isEmpty check, and that check stays as it is. Since the helper became a Kotlin object, Java probably sees only an instance method reached through INSTANCE. Kotlin default parameters aren't visible from Java, so the call must spell out every argument.

One option is to put @JvmStatic and @JvmOverloads on the Kotlin side so Java callers don't change. I'd rather not tie the Kotlin API to Java callers, so I'll update the call sites instead. I'll pass -1, null, null, 0 for the extra parameters. These are probably the Kotlin defaults, but I still need to check them against the declaration, or the loading behaviour could quietly change. Any other Java callers of the helper need the same update. The check that matters is that the project builds and all three images still load into the same views.